In MultiListDialogCtl, the methods that claim the selection-event filter (removeEntryWidget, addEntryWidget, removeAllEntriesWidget, selectEntryWidget, deselectEntryWidget) each save the current owner of ignoreSelectionEvents in a local named tmp. That name says nothing about its role: it holds the previous claimant, and it gets restored in finally so that nested calls don't release an outer claim. Readers have to work this out from the surrounding comment. The local should have a name that states its purpose. Behaviour must stay exactly the same.

Each of these five methods follows the same pattern. It reads ignoreSelectionEvents into a local. If that local is null, it sets the field to Thread.currentThread(). It then does its row or selection work: removeRow, addRow with getRowData, removeAllRows, addRowSelectionInterval or removeRowSelectionInterval. In finally it writes the saved value back. The comment in removeEntryWidget explains that this restore is what keeps a nested call from releasing an outer claim. The local is still called tmp, which hides that it is the owner of the filter before this call, the exact value that must come back.

My fix is to rename tmp to previous in all five methods, at the declaration, the null check and the finally assignment. I'm not pulling the claim-and-restore pattern into a shared helper, even though the repetition invites one. In addEntryWidget the finally block also calls super.addEntryWidget after the restore. The nearby comment explains why that call needs the filter already released and needs to always run. A helper taking a callback would make that ordering harder to see, and it would change structure in something meant to be a naming cleanup. removeEntryWidget calls super.removeEntryWidget before the try, and that position stays the same. So the only goal is consistent naming, so the five blocks read the same way.

Because it's a pure rename of method locals, nothing outside these methods can see it. The name previous has to not shadow or clash with any other local or parameter in those methods. The parameters are index, entry, i and item, and widget is declared inside the try, so there is no collision. I need to catch every occurrence in each method, including the finally lines, or the code won't compile. A missed one would mean a leftover tmp that no longer exists, and the compiler flags it. No other file needs to change.

The existing behaviour is what tests should pin down, and it stays the same. With the filter free, a select or deselect sets ignoreSelectionEvents to the current thread during the widget call, so the selection listener skips the event, and afterwards the field is null again. With an outer claim already held, a nested call leaves the field as it found it. In addEntryWidget, super.addEntryWidget runs after the restore even if addRow throws. Existing tests covering these paths should pass unchanged.